The default fund-source text in FundSourceValues is built with a type named `StringOrResValue$ResValue`, written in backticks. It should use the shared StringOrResValue text type directly, so that the default "one day pending" text matches how other modules build resource-backed text.

Right now FundSourceValues imports a class literally named `StringOrResValue$ResValue` and uses it to build the default fundSourceText from R.string.one_day_pending. It is unclear why the name takes that form. The androidextensions util package now has a sealed StringOrResValue that implements TextSource, with a nested ResValue data class. So I import StringOrResValue and write StringOrResValue.ResValue(R.string.one_day_pending). The primary constructor takes the resource id with an empty format-argument list and a null plurals quantity by default, so the default text carries the same resource id as before. No secondary constructor is needed.

The field type stays TextSource and the other defaults stay as they are. FundSourceValues is @Parcelize, so fundSourceText is parceled through ResValue's writeToParcel and CREATOR. A test should parcel and unparcel a default FundSourceValues and check that the text comes back equal. Any other users of the backtick name probably need the same switch.